The upload code configures HttpUtils through unclear single-letter calls such as a, b, c and d, whose meaning depends on argument types. Nobody can tell which timeout, cache or retry setting is being applied. The calls should use the library's descriptive methods, such as configSoTimeout and send, with the same values and behaviour.

In PostVideoService the client is built with HttpUtils(1000*60). It then calls a("UTF-8"), b(60000L), d(3), b(60000), a(1024*1024) and c(1000*60*5), and starts the upload with a(POST, uploadUrl(), requestParams, callback). The same letter stands for different settings depending on the argument type. b with a long is the default cache expiry, and b with an int is the socket timeout. a with a String is the response charset, a with an int is the cache size, and a with the full argument list sends the request. That makes the code hard to read and easy to break. I'll use the descriptive names: configResponseTextCharset, configDefaultHttpCacheExpiry, configRequestRetryCount, configSoTimeout, configHttpCacheSize, configTimeout and send.

The main risk is mapping an overload to the wrong setting, so I'll keep every value and literal type exactly as it is. Behaviour should not change. The same pattern appears in UploadVideoService and the APIHttpUtils variants, where b with a String is the user agent and the other a call starts a download. Those need the same treatment. A build should show that every call resolves, and a test should pin down that the timeouts, retry count, cache expiry and cache size keep their current values.